Dashboard primary tiles show their tag badge backwards: a tile with both a count and a label gets no badge, while a tile missing either gets a half-empty one such as " label" or "3 ". Past activity captions can also read "null | ..." when the date or timing is absent. Tiles and past-activity captions should show only real data and never the word "null".

In getMappedDashboardData, the PrimaryTileUiModel tag condition is inverted. When both it.count and it.label are non-null it yields null. Otherwise it builds "${it.count ?: ""} ${it.label ?: ""}", which gives a stray-space string, or just " " when both are missing. The fix is to flip the branches, so the tag is "${it.count} ${it.label}" only when both exist and null otherwise. I'm not keeping the elvis fallbacks for a partial tag: a lone count or lone label carries no meaning, and null is what callers probably treat as "no badge".

For PastActivityUiModel, the caption concatenates activityInfo.date directly, and Kotlin string concatenation turns a null into "null". The time part falls back to activityInfo.timing, which can also be null. I'll default both to an empty string so the caption degrades to something like " | 6:05 PM" rather than showing "null". The SimpleDateFormat with Locale.ENGLISH stays as it is. Tests should pin down four things: a tag when count and label are both set, null when either one is missing, a caption with a null date, and a caption with a null start time and null timing.